The tasks screen and the task-details code take their navigation controller as an opaque type named F_2, and call it through cryptic helpers like p_2.m, o() and n(). Nobody can tell what kind of controller is expected or what the calls do. Callers should accept the standard Compose navigation controller type and use its readable API, so the navigation code can be understood and maintained.

TasksScreen currently takes navController typed as F_2, imported from androidx.navigation, and hands it on to whatever needs to navigate. The same opaque type runs through the task-details composables and their helper classes: TaskDetailsScreen, TopBarActions, TaskDetailsScaffoldContent, TaskDetailsScreenLambda and NavigateEditTaskAction, and through the onboarding NavigationClickAction. Their navigation goes through p_2.m(controller, destination), o() and n(). What F_2 and those methods really are is unclear from their names. The call sites read like navigate, popBackStack and navigateUp, and the existing comment about ordering before the navigate call points the same way. So I am typing the parameter as NavHostController, the type a NavHost composable is normally given.

I am choosing NavHostController over the plain NavController that TaskDetailsScreen also imports. One concrete type lets every caller share the same instance without casts, and the unused NavController import can go. In TasksScreen the change is just the import and the parameter type. Every file that names F_2 or p_2 has to move in the same step, or the project will not compile. NavigationClickAction has to keep popBackStack before navigate in its first case. The remaining callers still need a look. A test should check that the edit action pushes ScreenEditTask with the right task id, and that the higher kinds call navigateUp.